The no-power list fragment still extends the older lazy-fragment base class, while other fragments such as the standing-book one already use the shared `LazyFragment` base. I want this fragment moved onto that same base so the project relies on one lazy-loading base class. Behaviour must stay the same: only UserType.Net users get bound views and loaded data, other users see just the layout, and the device selector popup still opens from its button.

Today `ChildNoPowerFragment` extends `BaseLazyFragment` and implements the click listener and the `DeviceSelectorPopWindows.SelectedDevice` callback. Its view setup is done lazily in `onCreateViewLazy`. On a click of `no_power_selected` it builds a `DeviceSelectorPopWindows` for `DeviceSelectorType.NO_POWER`, registers itself as the listener, and shows the popup anchored on `findViewById(R.id.nopower_id_tab1)`. The result of that lookup goes straight into `showAtLocation` with no cast.

I am switching the superclass to `com.baseclass.lazyFragment.LazyFragment` and keeping the `onCreateViewLazy` entry point. `LazyFragment`'s `findViewById` is probably generic, so passing its result straight into `showAtLocation` probably won't resolve cleanly, since PopupWindow also has a non-View overload. An explicit `(View)` cast on the anchor settles this. The standing-book fragment already extends `LazyFragment`, and its `showAtLocation` call gets the same cast. I am choosing the cast over adding a typed local or changing the base class's signature, because it is the smallest change and leaves other callers alone.

I also add an `AsyncTask` field named `task` to hold the background load. How the rest of the fragment uses it, and whether it gets cancelled when the fragment goes away, still needs a look. The lifecycle hooks of `LazyFragment` may not match the old base one-for-one, so the Net-only branch in `onCreateViewLazy` is worth checking. A test should pin down three things. A Net user gets the list bound and data requested. Any other user gets only the layout. Tapping the selector button shows the popup anchored on `nopower_id_tab1`.